The shared object that runs background tasks and queues follow-up work is typed as `Matcher2`. Across the playback, Webshare, Kodi remote and continue-watching code, that name says nothing about what the object does, and readers keep misreading it as a pattern matcher. The type should carry a name that says it executes tasks, so that playback and session code is easier to follow and maintain.

Today `PlaybackController` takes a `Matcher2` in its constructor, keeps it in `progressStore`, and calls `execute` on it with a `CreatePlaybackSessionTask`, a `PlaybackStart` continuation and a `ForwardingCallback` for errors. Elsewhere the same type is cast and has `enqueue` called on its `delegate`, and `DeviceListParser` reads its `host`. None of that is matching. It is a task executor with a host and a delegate. The fix is a rename of the type to `TaskExecutor`, not a new wrapper interface. A wrapper would mean adapting every call to `execute`, `enqueue`, `host` and `delegate` and would add an indirection for no benefit.

The rename has to be mechanical and complete. That covers field declarations, constructor parameters, locals and casts in every consumer, including `PlaybackLauncher`, `SnapshotCache`, `KodiRemoteScreen`, `WebshareSession`, `ContinueWatchingDecorator`, `WatchHeroPanel`, `MediaLoader`, `DeviceListParser`, `PlaybackRemoteActions` and `ReplyDispatcher`. Any other file that constructs or casts it still needs a look. Field names such as `progressStore` or `matcher` stay as they are for now, so behaviour stays the same. A build that compiles, plus a playback-start test that still routes through `execute` and reaches the start callback, should pin this down.